JGraphType still offers a raw type-number getter and a 3D check alongside its meaningful predicates. Callers should ask the type only through those predicates. Graph export to PNG, the XML settings round trip and caller-supplied grid data also need test coverage.

JGraphType wraps an int m_type. Questions about it are answered by range checks: isPieType covers 55 to 60 plus the pie-bar types 93 and 94, and isOrientHorz covers three ranges. Two members stand apart. getGraphType hands out the bare m_type, so any caller can repeat these numeric ranges elsewhere. isThreeD tests 0 to 14 and is probably no longer used. I drop both rather than keep them as shims, so the numbering stays in one place. The compiler will then list any remaining callers, and each one needs moving to a predicate or to the Graph's own type. Graph.getGraphType is a separate method and stays. The new test relies on it.

The tests should pin behaviour that does not depend on these internals. A pie exported at 400 by 300 decodes to that size. Each of the five series colours covers more than 200 pixels, and series 1 (55) gets a larger slice than series 3 (22). After an XML round trip the graph keeps PIE, a rotation of 45 and the title "Sales". Grid data of 2 rows by 3 columns reads 5 at position (1,1).